The location view model for the subscribe-pass screen returns RxSingle from `app.buffer`. The rest of the codebase is being moved to RxJava's own `io.reactivex.Single`. This screen should expose the standard type as well, so callers and the repository line up without mismatched Rx types.

Today `SubscribePassVideModel.getLocation()` declares `RxSingle<Pair<Double, Double>>` and simply returns `locationUseCase.getRxLocation()`, with nothing cached. Across the project the `app.buffer` Rx types are being replaced with `io.reactivex` ones. Examples are the repository's Completable and Flowable returns, the Retrofit service interfaces, and `ConfirmDialogSingle` now extending `Single<Boolean>`. Once `LocationRepository.getRxLocation()` returns a plain `Single`, this declaration no longer fits.

I'm swapping the import and the return type to `io.reactivex.Single`. I'm not wrapping or converting, because the method should keep delegating directly. An adapter would only keep the old type around longer. I still need to check that `LocationRepository.getRxLocation()` now returns `Single<Pair<Double, Double>>`, since that is probably in the files not yet updated. I also need to check that callers of `getLocation()` don't rely on anything specific to `RxSingle`. A compile of the module, plus a test that `getLocation()` passes the repository's emitted pair through unchanged, is enough to pin this down.